The amount input watcher always cuts the decimal part to two places. Some fields need a different number of decimals. Each caller should be able to choose how many decimal places are allowed, and every existing caller should keep the two-decimal behaviour without any change.

Right now OnlyOneEditText cleans the text in its afterTextChanged logic. It finds the first dot, removes any later dots from the part after it, and keeps only decimals.take(2). Only when the cleaned string differs from the current text does it call editText.setText. The limit of 2 is hard-coded, so a field that needs more or fewer decimal places cannot reuse this watcher.

I'll store the limit in a private var inputNum with a default of 2, so existing callers behave exactly as before. A chainable setter will return this, so a caller can write OnlyOneEditText(et) { … }.setInputNum(n) inline when adding the watcher. I'm choosing that over a new constructor parameter, which would touch every call site's signature. The truncation then uses take(inputNum), and I'll update the KDoc to match.

Edge cases: with 0, a trailing dot is still kept, since only the part after the dot is truncated. A negative value would make take throw, so callers should pass a number of zero or more. A test should check that the default still caps input at two decimals, that n = 4 keeps four, and that a second dot is still removed.